BackStackFragment's safe back-stack pop should read as plain AndroidX fragment code. Today the class extends an intermediate base with an unclear name and checks saved state through a FragmentManager method whose name says nothing. Maintainers need its behaviour to be readable and easy to verify.

BackStackFragment extends OAuthSignUpJSrequestPostSignInValidateWithOAuth1. Its popBackStackSafely checks detached and a non-null getFragmentManager(). It then calls r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8() to decide whether to set pendingPop and return instead of popping. That call reads as the saved-state check, which is FragmentManager.isStateSaved() in AndroidX, so I use that public API. I also make the class extend androidx Fragment directly and add the import. MoimProfileSelectFragment gets the same base change, so the two stay consistent.

The risk is that the intermediate base probably adds lifecycle hooks or fields that these subclasses rely on. I still need to check what it overrides before dropping it, and confirm that nothing treats either class as that type. A test should pin down three cases. When state is saved, calling popBackStackSafely only sets pendingPop and pops nothing. When state is not saved and the fragment is attached, it pops right away. A detached fragment, or one with no manager, should stay a no-op.